A listener in a live room can type a line into the room's chat, but nothing checks that it works end to end. Nobody confirms that the line shows in the room's message list, or that it reaches the IM server for the room's other listeners. Live room chat is the main way listeners talk to each other, so a silent break here would go unnoticed. The audience tests should cover this: a signed-in listener on IM joins a room, sends a line, sees it in the room, and the line is kept on the server for another member of that room.

The audience tests today open a room built by liveOfHost, which seeds a studio with an id of "L" plus the run and the status. They cover things like playback and the gift sheet, but not chat. The app joins the IM room named by the live id, and on the back end those ids are numbers. An id with a leading "L" probably cannot be joined as an IM room at all, so a chat test built on the current helper would fail for a reason the real app never meets. I am dropping the prefix so the id is just the run followed by the status. That keeps it unique per run and per status and makes it numeric, provided run is itself numeric, which I still need to confirm. The other tests only use the id as an opaque string, so they should not care about the change.

For the new test I need a second member in the room so there is someone to deliver to. I create a fresh user in the fake server's store and add a row to "im_room_members" tying that user to the live id, holding the server lock the way the rest of the file does. The app connects to IM at startup, so the test does the same through GBUtil.checkGBPlatform().login(me). It then waits until IMService reports STATE_CONNECTED before opening the room. Otherwise joining the room would race the connection and the test would fail at random.

After play(), I wait for message_list to gain a child. That is my signal that the room's chat was joined, since some entry is expected to show once the join goes through. I still need to confirm what that first entry is. Then the test taps chat_btn, looks up the "live_chat" fragment, types into et_input, and presses btn_send. The text carries the run value so a leftover line from an earlier run cannot give a false pass. The test pins down two outcomes: the line appears in the room's list, found with findText, and the store's "im_messages" holds a message whose receiver is the other member and whose content contains the line. Checking the receiver, not just that some message exists, is what shows delivery was fanned out to the room's members.

The fake server needs matching IM support: accepting the login, tracking room membership, and storing room messages per receiver under those list names. That work lives outside this test and still needs checking. Every wait goes through idleUntil with a clear failure message, so a hang says which stage broke.